The "multi user id" code for an idea's title is spelled "mutil" in several places across the app, while the data counterpart right next to it is spelled "multi". This shows up in the profile-state activity, the search activity, the question-detail screen, and the comment adapter. The mismatch makes the code harder to search and read, and it invites mistakes when the two names sit side by side. Please make the spelling consistent everywhere. The JSON keys read from the server and the intent extras passed between screens must stay the same.

In the profile-state activity there is a constant, `TAG_title_mutil_id`, whose value is "idea_title_multi_user_id". It is used to read the title's multi-user id from each JSON object and to put that id into the row map, and this happens in two separate parsing blocks. Each block also keeps the value in a local called `title_mutil_id`. The sibling `TAG_data_multi_id` and `data_multi_id` are spelled correctly. The only fault is the transposed "ti" in the identifier names. The string value is already right.

I rename the constant to `TAG_title_multi_id` and both locals to `title_multi_id`. I keep the constant's string value exactly as it is. That value is both the JSON key and the map key, and code that reads these maps probably looks them up by that literal, so changing it would break data flow. The rename only touches identifiers and can't change behaviour. The same cleanup also goes into the search activity's local and into the question-detail activity's public static field `title_mutil_id`. That field is read from the comment adapter, so it has to be renamed there at the same time or the project won't compile. The question-detail screen also has `thaum_image`, which I fix to `thumb_image` while I'm there, and the adapter reference to it changes with it. The intent extra names "multi_title_id" and "iimage" stay the same, so the answer-post screen receives exactly what it did before.

Before building, I should search the whole project for any remaining `mutil` or `thaum` references, for example other adapters or activities reading these static fields. There isn't much to unit-test. A compile pins the rename. A quick check that a parsed row still carries the title multi-user id under "idea_title_multi_user_id" confirms the keys didn't move.